The size chart screen's table rows use view IDs in a mixed snake_case style (tr_large, tr_XL, tr_XSmall and so on). These are inconsistent with the camelCase naming used for the binding fields. The IDs should follow one camelCase convention so that IDs and binding fields line up and the size chart keeps inflating and binding all its rows.

The binding for the size chart activity looks up seven TableRow views by ID in field order: large, medium, small, XL, XSmall, XXL, XXXL. It breaks out of the labeled missingId block at the first null, so only the first absent row gets reported. Today the IDs it reads are snake_case (R.id.tr_large, R.id.tr_XL, and so on), while the fields already use camelCase (trLarge, trXL). I'm renaming the IDs to the camelCase forms: trLarge, trMedium, trSmall, trXL, trXSmall, trXXL, trXXXL.

The lookup logic and the early-exit behaviour stay the same. Only the referenced constants change. Because these are R.id references, the layout XML for the size chart has to be renamed to match. Any activity code that uses the old R.id names directly also has to be updated, which still needs a look. Otherwise the build fails or a row comes back null and trips the missing-ID path at runtime. A reasonable check is that the activity inflates and all seven rows bind non-null.